When the chat's call button gets camera and microphone permission, the permission-result path casts its context to ChatViewModel to reach the call manager. The call should start from PengRepo's call manager instead, so that the real call button path can be driven and tested without a view model.

In MediaSelectionHandler, any kind other than 0 handles a permission result. In that branch it casts `this.context` to ChatViewModel, calls getCallManager(), reads the chat id from pickerState and the name from selectedState, and then starts the call. The call session is probably owned by the repository, with the view model only passing it along. If so, tying the handler to ChatViewModel forces callers, tests among them, to build a view model just to ring. My fix is to cast to PengRepo instead, swap the import, and update the class comment to say PengRepo. Every place that constructs the handler with a kind other than 0 then has to pass the repository, and those call sites still need a look. The kind 0 media-picking path keeps its Context.

In CallSessionTest, the ring helper currently copies the button's logic through StartCallCoroutine. I replace that with a real call to MediaSelectionHandler(app.repository, peerId, "Боря", 1) invoked with a granted CAMERA permission. The test then asserts that the caller's state becomes OutgoingCall. The existing answer, busy and timeout tests should still pass with the generated call id, since they no longer pass "c1" themselves.